The elliptical device class has fallen behind the shared bike device base and the equipment enums it builds on. Those were renamed: the BLE sender, the resistance bounds, the stale-data flag, the initialised flag, the previous-slope field, the controllable-feature map, the equipment type enum and the command table helper. As a result, the elliptical driver no longer builds against them. Bring it back in line so it compiles and behaves exactly as before. That means the same handshake, polling, resistance clamping and slope handling, so elliptical users keep working after the base class update.

Right now the elliptical driver registers its commands through `COMMANDS.putCommand` and sends every packet through `bleManager`. It stores its limits in `maxResistance` and `minResistance`, and sets `stale` when a zero-power sample arrives on anything that is not a treadmill. It compares `previousSlope` with `slope` before remapping resistance, and marks itself ready with `initialized = true`. The same names appear in the bike driver's current lines, alongside `EquipmentType2`, `availableFeatures`, `controllableFeatures` and `setResistanceLevel`. That driver is moving to `mSender`, `mReceiver`, `maxRange`, `minRange`, `lastSlope`, `isControllable` and `setResistance`. The shared base is clearly being renamed, and the elliptical class is the part that has not caught up.

The cause is purely a naming shift in the base and its helpers, so I mean to follow it and change no behaviour. `bleManager` becomes `worker` everywhere it sends a packet. That covers stop, the max-load request after 0xB0, the connect after 0xB7, sport mode and the delayed start after 0xB1, the resistance command, and the polling runnable that copies it into a local `BleManager` before the null check. `stale` becomes `idle` with the same rule: it is cleared on every data sample, and set only when power is zero, `timeSeconds >= lastDataTime` holds, and the type is not `TYPE_TREADMILL`. The resistance bounds become `maxRange` and `minRange`. That includes the 0xB1 path, which still writes `data[4] - 1` as a byte into both `maxLevel` and the new upper bound. The slope-change guard becomes `lastSlope != slope && polling`, the slope feature goes into `mReceiver`, and the ready flag becomes `isInitialized`. The equipment type uses `EquipmentType` instead of `EquipmentType2`, and command registration goes through `CommandRegistry`.

The heartbeat logic starts once, on the first sample that has distance or power, and needs a flag that remembers it has already started. I am declaring that flag on this class as a public boolean. I am not reaching for something in the base, because the base probably no longer provides it after the rename, and the flag only matters to this driver. Whether anything outside reads it still needs a look.

`setTargetPower` is the awkward piece. The bike driver now overrides `setResistance`, not the old name, and the base probably no longer declares `setTargetPower`. Keeping `@Override` would then fail to compile, so I drop the annotation and leave the method as it is. I could rename it to `setResistance` to join the base contract, but that would change which entry point callers reach and how the value is read. I would rather keep this step a rename-only alignment. Whether any caller used to reach this method through the base type, and now silently misses it, still needs checking.

Edge cases to keep intact: the clamp compares the float against `maxRange` and `minRange`, then truncates to int. The level sent is still `level + 1` in the 0xA6 message. The 0xB7 handler still sets both sequence counters one below the received bytes. The `features` map for distance, heart rate and power keeps its current name here; I should confirm it still exists on the base.

A test should pin down several things. `setTargetPower` above `maxRange` or below `minRange` sends the clamped, truncated level plus one. A 0xB1 reply sets `maxRange` from byte 4 minus one, then sends sport mode, then start after the delay. Zero power on a non-treadmill sets `idle`, and nonzero power updates `lastDataTime`. The heartbeat starts only once. A slope change sends a resistance command only while polling.